The power-saving optimize item still overrides the base-class hooks by their old names: sort weight, optimize key and refresh. The base optimize types now use priority, type name and scan for these hooks. The item should plug into the renamed hooks so that its ordering, key and advice recount keep working.

PowerSavingOptimizeItem extends IntentBasedTask. It returns 15 from getSortWeight and "manual_optimize_goto_power_saving" from getOptimizeKey. Its refresh(context) recounts the advice from the owning powerSavingScanModule and treats a null module as zero. The sibling items for short clean, system acceleration and OLock are being moved to getPriority, getTypeName and scan. This class has to follow, because its current overrides would no longer match anything in the base and would fail to compile.

The fix is a rename only. The weight stays 15, the key string stays the same, and the body of the recount is untouched, so the null-module case still yields zero. I am not adding shims under the old names, because the siblings are not doing that either. The doc comment still says "refresh", and I may reword it. A test should check that the priority is 15, the type name is unchanged, and scan with no module reports zero advice.